DebugHudElement no longer matches the HudElement interface it implements. RenderContext has moved to a different package, and addComponent now takes the project's generic settings type instead of HudSetting. Because of this the placeholder cannot compile and can break the build. It needs to match the interface again, and it should stay a placeholder that ignores every call.

DebugHudElement is a placeholder that implements HudElement with empty method bodies. It imports RenderContext from the client's RenderTypes.Rendering package, and its addComponent takes a HudSetting. The interface has probably been updated elsewhere. RenderContext now lives in a different package, and addComponent takes the generic setting type HOORHHCRCIOROCOIRIOROIIRHORRHR. The @Override annotations on these stubs no longer line up with the interface, so the class cannot compile. The fix is to repoint the RenderContext import and change the addComponent parameter to HOORHHCRCIOROCOIRIOROIIRHORRHR<?>.

I use the wildcard because a sink that discards everything must accept a setting of any value type. Tying it to one concrete type argument would reject valid callers. I considered keeping HudSetting as an overload, but it would only be dead code, and nothing needs it. The bodies stay empty so the no-op behaviour is unchanged. Other HudElement implementations and any remaining uses of the old HudSetting or the old RenderContext path still need checking. A compile check together with a test that passes DebugHudElement through HudElement calls and expects no side effects would pin this down.